When the user types fast or asks for place details while the location search session is still busy with earlier work, new commands can get stuck or silently go missing. The session should always accept the newest command and act on it right away.

The session sends commands through a MutableSharedFlow with replay = 1 and no extra buffer, so overflow defaults to SUSPEND. Once a collector of results is active and lagging, say while a query is debounced or a detail fetch is running, the single slot is full. A suspending emit then stalls the caller. A tryEmit, which the non-suspending entry points probably use, returns false and the command is lost. I still need to check how each entry point emits. What matters here is the latest command, and replay = 1 already means a new collector reruns only the most recent one. Setting onBufferOverflow to DROP_OLDEST fits that design: emits never suspend, tryEmit always succeeds, and the newest command replaces a stale one. Adding extraBufferCapacity would only queue outdated queries for the debounce to throw away.

The trade-off is that an intermediate command, including a detail request, can be replaced by a later one if the collector is slow. That is acceptable when the user's last action wins. A test should send several commands quickly while the collector is blocked and check that tryEmit never fails and the last command is the one processed. It should also check that a late subscriber still replays only that last command.